ChatInfoDto annotates its fields with short, unclear names (he.h_2, l_2) that hide what they do. Readers cannot tell which fields are persisted or under what keys. The same fields should carry the real Firebase database annotations, so the mapping to un, lt, lm, si and ti is obvious.

Right now chatId carries @he.h_2 and the five data fields carry @l_2 with the keys "un", "lt", "lm", "si" and "ti". The class comment already says those short keys name the stored fields and that chatId is not one of them. That means h_2 plays the exclude role and l_2 the property-name role, but the names hide this. The same renaming is going through ChatUserInfo, FirebaseDatabaseProvider and ActionDispatcher, so this file should follow suit. I could keep the short-name import and add comments, but pointing at the real types is clearer and matches the other files.

I switch the import to com.google.firebase.database.PropertyName. Exclude gets its fully qualified name, as it does in ChatUserInfo. Key strings and field types stay as they are, so what is stored should not change. A test should round-trip a ChatInfoDto through the mapper. It should check that the five short keys are written and read back, and that chatId is neither written nor filled from stored data.